The shared position lookup that both base view holders expose is written as Java-style getter functions, so Kotlin callers such as the add-team list's click handlers have to call getBindingFlexibleAdapterPosition(). Expose these positions as idiomatic Kotlin read-only properties and update callers to match.

In AddTeamAdapter.bindListener, the long-click and click listeners read the row position at click time by calling mediator.getBindingFlexibleAdapterPosition(). They pass it to ActionBottomSheetClick and EnterOrJoinClick. The mediator interface, IViewHolderAdapterMediator, declares that value and the absolute one as functions. BaseViewHolder and BaseExpandableViewHolder implement them by taking bindingAdapterPosition or absoluteAdapterPosition and falling back to flexibleAdapterPosition when it is NO_POSITION.

I want to turn both into val properties with custom getters, not stored values. The position must be computed on each read, so it tracks rows moved by diff updates. That means the fallback logic stays as it is. Every caller then switches to property access, and for these listeners that changes nothing except syntax. Other callers of either getter across the project still need a look. Java callers would keep the same getter names. A test should confirm that a click after a diff move still reports the current position and that the NO_POSITION fallback still applies.